The paired Bluetooth printer list that getBTPrinters returns is not valid JSON. Its keys are unquoted, and a device name that contains a quote or backslash breaks the string. Callers that parse the list with a standard JSON parser fail. The list should be strict JSON, with any printer name escaped correctly.

Right now getBTPrinters builds its result by string concatenation, producing entries like {id:"...", name: "..."}. The keys id and name are bare words, which a strict parser rejects. The device name is dropped between literal quotes with no escaping, so a name such as Bar "2" ends the string early. The address is a fixed hex-and-colon form and can stay inside plain quotes. The name is user-controlled, so it needs real escaping. I'll quote both keys and wrap the name with JSONObject.quote, which adds the surrounding quotes and escapes what's inside. That means the closing literal quote after the name goes away and the entry ends with just "},".

I could rebuild the whole list with JSONArray/JSONObject. That would mean reworking the trailing-comma handling further down, which I'd rather leave as it is, so I'm keeping the concatenation and fixing only the two problems. The USB printer list builds entries the same way and needs its keys quoted too, so the two lists stay consistent. The doc comment gets updated to match. A test should pair a device whose class is PRINTER_BT_CLASS and whose name contains quotes, parse the output with a real JSON parser, and check that the id and the exact name come back.